The account test helper that reads dialog texts only sees the most recent dialog. A test that checks for an error dialog, such as the profile's "Your account details are not available", fails if another dialog appears afterwards. Tests should be able to assert on any dialog the app has shown.

Right now `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns the texts of its decor view. That works only when the dialog under test is also the last one opened. The new profile test starts the lobby, opens the profile and runs the looper while the login answer carries an `Error`. I expect the "details not available" dialog to appear during that run, but a later dialog could easily replace it as the latest. Also, if no dialog appears at all, the current call probably throws on a null instead of failing a clear assertion.

I'll go through `ShadowDialog.getShownDialogs()` and add every dialog's decor-view texts to one list. Callers use `contains`, so mixing texts from several dialogs is fine, and no dialog just gives an empty list. I need to check that `ArrayList` is imported. Alongside this, `ProfileActivity` must set `subtitleView` in `onCreate`, so the balance still shows when account info fails. The test checks both the placeholders and the dialog text.